Several actions wired through the action dispatcher trigger the wrong view-model behaviour. The food entry refreshes the catalog instead of opening the food screen. One action clears a pending error when it should reset the whole state. Leaving games only clears the selection, and the music action refreshes instead of scanning for music. Each action should do what it names.

Right now the dispatcher routes actions to MainViewModel calls that don't match what the UI means. The food-opening lambda ends in refreshCatalog. Case 10 calls clearPendingError, case 22 calls clearSelection, and case 23 calls a generic refresh. So pressing these controls gives a stale or partial result, such as a refreshed list where a screen should open or a music scan should start. The cause is only the choice of target method. The surrounding plumbing, including the state copy built before the food call and the switch on the action kind, is fine, so I'll keep it and point each case at openFood, resetFullState, closeGames and scanMusic.

I'd rather retarget the calls than add conditionals or new action kinds. The numbering is shared with whatever builds these adapters, so renumbering would ripple outward. Before relying on the four methods, I still need to confirm they exist on MainViewModel with no arguments. I also need to check that other adapters, such as ActionReference and MainViewModelAdapter, don't depend on the old targets. A test should dispatch kinds 10, 22 and 23, plus the food action, and assert that the matching view-model method runs and the old one doesn't.